The coroutine continuation that resumes delayComponentCommand refers to coroutine machinery and its stored callback through opaque short type names instead of the standard Kotlin types. This makes it hard to read and to match with related suspend code. It should use the standard types so its role is clear.

LoadDeviceContinuation extends a continuation base class and takes a Continuation in its constructor. Both are imported from packages with unclear short names (vA, tA), and COROUTINE_SUSPENDED is reached through an app.coroutines2 import. Its source field is typed as DA.k_2, which matches the callback role that Function1 fills in the sibling suspend lambdas being converted alongside it. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and retyping source as kotlin.jvm.functions.Function1. This is a rename of types only. The fields input, label and name and the constructor body stay as they are, so the resume behaviour does not change.

pA.Result is still imported from the old package. Whether it should become kotlin.Result needs a separate check, so I'm leaving it alone for now.

Every place that assigns source probably needs to pass a Function1, and I still need to check those callers. A compile of the whole module is the real test. A light check should confirm that delayComponentCommand still suspends and resumes with context, name and source intact.